The IN and NOT IN collection filters on the `PaymentMethodConfiguration` deleter behave backwards. `idInCollection` and `lastInsertInCollection` act on the rows outside the given values, and the NotIn variants act on the rows inside them. A deleter built this way removes exactly the rows the caller meant to keep. The In and NotIn filters on `id` and `lastInsert` need to select what their names say.

Right now `idInCollection` and `lastInsertInCollection` pass `true` as the first argument to `k`, and the matching NotInCollection methods pass `false`. Callers get the opposite rows, so the first argument of `k` probably means "negate" (true gives NOT IN), not "IN" as the inline comments claim. I still need to check `k` in the base class to confirm that. The fix is to swap the boolean at each In/NotIn call site. I don't want to reinterpret the flag inside `k`, because `k` is likely shared by other condition builders that may already depend on its current meaning. The comments that describe `true` as IN look misleading as well and deserve a second look.

The varargs methods `idNotInValues`, `lastInsertInValues` and `lastInsertNotInValues` probably delegate to the collection forms, so they should be fixed by the same swap, but I'll verify that. A NULL column value matches neither IN nor NOT IN, and the swap doesn't change that. Empty collections still need checking. The same inversion exists in the `PaymentMethodConfiguration` and `TravelAndInsurance` association conditions and in the `RideAndTerms` deleter and relation, so those change together. Tests should delete with `idInCollection` on a subset and assert that only those rows disappear. They should check that `idNotInCollection` removes exactly the complement, do the same for `lastInsert`, and include a row with a NULL value.